Two problems in the stock tool's calculation. When the chosen date range holds fewer than five trading days, the button press fails: the 5-day means cannot be computed, and the user gets no useful message. Also, a user who types only a low (or only a high) for an extra day gets mismatched low and high lists. The wanted behaviour has two parts. A short range should show a clear message asking for a longer range and leave the previous plot output in place. A half-entered day should simply be ignored.

Right now the action handler adds the typed low0 to lowQ whenever it differs from the "100000.19" default, and separately adds high0 to highQ whenever it differs from "100000.99". So one typed value gives the two queues different lengths, and the stacks built later no longer pair up. I'll require both fields to be non-default before adding either, so a lone low or high adds no day.

The stacking loop needs at least five values, or get(4) throws, as its own comment says. A range like 2015-01-26 to 2015-01-29 has only four trading days and hits that. After the fetched rows are parsed, I'll check lowQ.size() < 5, write "Fewer than 5 trading days, Try a longer range!" to Output, and return early. Returning early means the matlab field keeps its earlier string. I prefer this to guarding inside the loop, because the 3- and 5-point means make no sense on a shorter series. The comment that warns about get(4) can then lose that warning.

For tests, I'll add a helper that retypes chosen fields and clicks the button again. The first test should pin down two things for the four-day range: the exact console message, and a matlab text that still starts with the earlier plot. The second test should type only a low with the high left at its default, and check that the matrix gains no extra row.